The sentinel index constants on CPGridView have a lowercase leading "c" (for example cPGRIDVIEWCELL_HEADER_ROW_INDEX). This breaks the usual all-caps style for constants and makes them easy to mistype. They should use consistent uppercase names, and every caller should still compile and behave the same.

CPGridView defines four public static int sentinels: the header section index and header row index (both -100), the section header row index (-200) and the row separator column index (-300). Their names begin with a lowercase "c" followed by capitals. That looks like a mistake in the prefix. I want the names fully uppercase as CPGRIDVIEWCELL_..., with values unchanged. Header section and header row still share -100, as the doc comment says.

Because these are public fields, every reference has to move with the rename. In CPGridViewLayoutEngine that means the header-row and section-header setup, the separator loading, the cell-type classification chain (whose check order I leave alone), and the separator path expansion in insertCells and the similar later block. Any other callers in the project probably need the same rename, so I should search for the old names. A test should confirm that each cell type is still classified from these sentinels as before.